When a job search request fails, the tab runs its own copy of the end-of-request steps: finishing the pull-to-refresh, showing the error, and clearing the in-flight flag. That copy repeats what the success path does and can drift from it. Failures should end through the same single completion path, with unchanged behaviour.

Right now the client's onFail callback, after its generation check, calls onLoadFailed. That method records wasTokenMode, finishes refreshLayout, calls showError, and clears loading only if tokenMode has not changed. onPageLoaded ends with the same token-mode guard, and its comment says the flag is cleared once showPage or showError has run. So it probably already calls showError when there is no page. Two methods that both own the rule for clearing `loading` is the real problem. If one gains a step, such as a new token-mode case, the other can miss it and leave `loading` stuck or cleared too early.

I'll delete onLoadFailed and have onFail call onPageLoaded(null). The field comment on `loading` should then name only onPageLoaded. Before I do this, I need to confirm that onPageLoaded handles a null page safely and sends it to showError, and that it finishes the refresh the same way. Tests should check that a failure still shows the error, stops the refresh, and resets `loading`. They should also check that a failure which switches to token mode leaves `loading` set, and that a failure from an outdated generation is still ignored.